Several precompiled JSP page classes, including the project access control page, still call the page-context EL evaluator with a trailing boolean argument. The Jasper runtime we build against probably no longer offers that overload, so these pages fail to compile or link. They should work against the current runtime and render exactly as they do now: values unescaped, missing values written as empty strings, script-string ids unchanged.

Each expression on this page goes through PageContextImpl.proprietaryEvaluate with five arguments: the expression, String.class, the page context, a null function mapper and a final false. That covers leader_panel.text, member_panel.text and project.id. The false probably asked the evaluator not to escape output. The comments beside these calls depend on that. The panel text is inserted as markup, and the project id is placed raw inside a double-quoted string passed to BookAccessControl. The runtime probably now takes only four arguments, so the five-argument form no longer resolves.

I can add a local wrapper that swallows the flag or regenerate the classes from their JSP sources. Instead I drop the trailing argument at each call site, the same way in every affected page, including drive, phrases, theme CSS, editor help, license form and doc assign. A wrapper would leave dead indirection in every page. Regenerating would touch far more than these calls. I still need to check that the four-argument evaluator does not escape, because otherwise panel markup would appear as text and the comments would become wrong. I also need to confirm that it still turns a missing attribute into an empty string rather than "null". A test should render this page with markup in both panel texts, and with a panel missing, and compare the output before and after. It should also check that the id inside the script string is written exactly as before.